When playback stalls, the automatic line switch does nothing unless the user has opened the line popup at some point. Yet a toast still appears claiming the line was switched. The switch should happen whether or not the popup has been created. The toast should appear only when the playing line actually changes, so viewers get working playback and are not shown false messages.

Right now updateLine returns early in three cases: the index is past the end of PAYBACK_INFO.playbackLineInfoList, the index equals currntUrlIndex, or linePopupWindow is null. The comment openly admits that this popup check makes the automatic switch in notification() a no-op while the popup is closed. notification() calls updateLine with automaticSwitchLineManager.getLineIndex() and then shows the line_tip toast unconditionally, so the user is told about a switch that never took place. I'll drop the popup-null guard and update the comment. The rest of updateLine still needs a look to confirm it copes with a null linePopupWindow, since its body probably touches popup views.

For the toast, I'll save currntUrlIndex before calling updateLine and show the message only if the index changed afterward. This covers every early return: out of range, same line, and any future guard. It avoids copying updateLine's conditions into notification(). It does assume updateLine is what sets currntUrlIndex, which I should check. A test should cover three things: the switch happens with no popup ever created; no toast appears when the next index equals the current one or is out of range; and a toast naming the new line appears when the line really changes.